Two background jobs, the daily account sync and the licence expiry check, are only booked under certain conditions, so after a fresh install, update or reboot they may never run. Whenever the app process starts, both jobs should be ensured without moving any slot that is already booked. WorkManager should start on demand with the app's own configuration rather than at process launch.

The application class, DeviceStatus, already sets up background work at startup. There is a try/catch around the existing setup, which probably enqueues the periodic MYPSWorker through WorkManager. Nothing in this startup path books the daily account sync (job 401) or the licence expiry check (job 402), so whether those run depends on some other trigger. I will call JobHousekeeping.scheduleNextDay and JobLicenseExpire.scheduleNextCheck from the same startup block, right after that try/catch. If the existing work throws, the catch handles it and these calls still run. Both calls pass false so a job that is already booked stays where it is. Replacing on every launch would keep pushing the next run back for users who open the app often, and the daily job might never fire. I still need to check that both helpers treat false as "keep the existing booking".

For WorkManager, I will make DeviceStatus implement Configuration.Provider and return a default Configuration.Builder configuration. WorkManager then starts on its first getInstance call. This only works if the manifest disables the default WorkManager initializer, so that entry has to change as well, or WorkManager will start at process launch and ignore this configuration.

Tests should pin down three things. After app start, jobs 401 and 402 are pending. A second start leaves their scheduled times unchanged. WorkManager.getInstance succeeds and the MYPSWorker periodic work is still enqueued.